TextFieldController keeps its value-change callback typed as the unclear one-argument interface x4.k_2 and calls its method a. The codebase is standardizing one-argument callbacks on Kotlin's standard function type, so this field should match. That lets Kotlin lambdas and the other updated callback classes pass in directly.

Right now TextFieldController holds the value callback in its field k as x4.k_2. After it stores the new value in b.value, it calls k.a(value). Across the project, the classes that implemented x4.k_2 are moving to Function1 with invoke, for example ListItemGetter, SemanticsSetter, KeyHandler and QualitySelectListener. Once they move, anything that still expects x4.k_2 cannot take them. So I retype k as Function1, import kotlin.jvm.functions.Function1, and call k.invoke(value). I keep the raw type, which matches how the other converted classes are written.

Behaviour should not change: the callback still runs once, after b.value is assigned, with the same value. The code that constructs TextFieldController probably passes an x4.k_2 today, and each of those callers needs a look so it passes a Function1 instead. A test should check that setting a value updates the state and then calls the callback exactly once with that value.